Several plugin methods never reply to the Dart side when their JSON arguments fail to parse. They log the error and return, so the Dart future hangs forever. Every such call should fail promptly with the ARGUMENTS_ARE_MISSING error instead of staying pending.

Today, in PcsdkPlugin.onMethodCall, each handler that parses its "user", "transaction" or "transactions" JSON wraps the parse in a catch for JSONException. That catch only logs "Failed to parse arguments" and falls through to break, so neither result.success nor result.error is ever called. For a MethodChannel caller this means the call never completes. The fix is to answer from each of those catch blocks with the same error the plugin already uses for absent arguments, ErrorCode.MISSING_ARGUMENTS. That keeps one code for "bad or missing input" rather than adding a new one. The resetUser branch has the same gap and is indented differently, so I need to check every catch and not rely on a pattern match.

The test should feed malformed JSON such as "{" and "[" to every method that parses, including confirmTransactionOffline, confirmTransactions, isActivated, getTransactionBinaryData, getTransactionsList, getBinaryDataUrl, storeUser, resetUser, deleteUser, getTransaction, activateUser and submitPassword. It should also supply the other plain arguments, so that a missing-argument check does not answer first. It must assert that the first recorded reply is ARGUMENTS_ARE_MISSING, using the method name as the failure message so a regression points at the exact handler.